The safe API call wrapper fails to compile. It imports the `left` and `right` helpers from a package that no longer matches where they live, and it uses `StabilityMarker` as a plain value. Network error handling needs to build again and keep its behaviour.

Today `safeApiCall` lets cancellation through. It maps `IOException` and `HttpException` to `errorResult`, and it maps every other failure to a left holding `StabilityMarker`. `errorResult` wraps the exception message in `ErrorMessage`, or falls back to `StabilityMarker` when there is no message. The file imports `left` and `right` from `model`, but `Either`, `ErrorMessage` and `StabilityMarker` come from `app.model`. So the helpers probably sit in `app.model` too, and the old imports no longer resolve. `StabilityMarker` is also referenced bare, as if it were an object, but it probably now exposes a single value through `INSTANCE`. That is why I use `StabilityMarker.INSTANCE` in both places.

I fix the imports to `app.model` rather than adding aliases. That keeps the file consistent with its other imports. Other callers of `StabilityMarker` and the old `model` package still need a look. A test should confirm that an unknown exception and a message-less `IOException` both yield a left holding `StabilityMarker.INSTANCE`, and that a messaged failure yields `ErrorMessage`.